CATDialog.getChildren hands callers a cloned Vector of the dialog's children. Callers can index into it, and they may come to treat it as a live, changeable list. The children should be given out as a read-only snapshot that can only be walked once in order. Every caller, including the XML widget renderer, must keep working.

Right now getChildren clones _children and returns the Vector. In this file, CATXMLWidgetRenderer.get takes that Vector and loops by index with size() and elementAt(), adding each child's node through renderer.getNode. Other callers, such as CATHTMLRenderer's translate and renderChildren, use the same index loop. I'm changing getChildren so it still clones the vector but returns an Enumeration over the copy. That keeps the snapshot behaviour while leaving callers nothing they can mutate or index. The new doc comment on getChildren says a child destroyed during the walk is still enumerated. A lighter choice would be to keep returning a Vector and ask callers not to change it, but nothing would enforce that.

Here the loop becomes a for over the Enumeration, calling hasMoreElements and nextElement and casting each element to CATDialog. The Vector import gives way to Enumeration. Child order stays the same, because the elements are read from the cloned vector in index order. The HTML renderer needs the same rewrite. Any other caller of getChildren also still needs a look. A test should check that the XML output lists the children in their original order, and that it still works for a dialog with no children.